The command wrappers each pass the same integer, currently 2, with every Bluetooth request. Each wrapper gives it a different name and doc comment: "type" here, and "protocol version" or "device type" elsewhere. That argument is the number of times a request is retried. The current names lead readers to think changing it would alter the protocol or device identity, when it only changes retry behaviour. The field and its description should say plainly that it is the retry count, consistently across the wrappers. The value sent to the device must not change.

Today this enum holds a package-private int named defaultType, set to 2. Its comment says it is passed unchanged as the type argument of every request. Every method forwards it to the PMBluetoothCall instance as the second-to-last argument, just before AppStringHolder.BluetoothIdentity. That includes the simple getters and deleters, setGoal, setAutoSleep, setInactivityAlert, and the nested fetches that run after a count query, such as the sport, sleep, heart rate and GPS data reads. Nothing in this class ever reads the value for its own logic. It is only a pass-through.

The trouble is the name. As far as I can tell from the call layer, that slot is probably the retry count for the request, not a type. The sibling wrappers make the confusion worse. WatchSettingController calls the same value protocolVersion, WatchTestController also calls it protocolVersion, and NotificationCommand calls it deviceType. NotificationCommand's class comment even contrasts its "device type 2" with the 3 used by WatchCommand. Someone tuning how hard the app retries a flaky link would never guess that this field is the knob to turn. Someone who thinks it is a type code might be afraid to touch it.

I want a pure rename, not a restructure. The code suggests a shared constant that all the wrappers could read. I'm not doing that here, because WatchCommand apparently uses 3, and the wrappers may reasonably want different retry policies. Keeping a per-class field named retryCount keeps each policy independent and keeps the change mechanical. I also keep it an instance field on the enum rather than a static final. Something may assign it at runtime, since it is package-visible and not final, and I don't want to change that without checking.

The value stays 2 and its position in every argument list stays the same, so the bytes and behaviour at the device level should be identical. The GPS path needs the most care, because its nested call spans several lines. The inner request takes year, bluetoothVar.gpsCount and then the count, and the outer call takes year and then the count. Both have to be renamed, not just one. The same does not apply to the count-then-fetch methods, where the renamed field appears only in the inner request. I update the doc comment to say "retry count" and keep its point that changing it affects every call in the class.

The field is package-private, so other classes in the same package may read or write defaultType directly. I still need to search for those references and update them, or the build will break. The other wrappers get the same treatment in parallel. That means renaming their fields to retryCount, rewording their comments, and fixing NotificationCommand's class comment so it talks about retry count 2 versus WatchCommand's 3. Any documentation that describes the argument as a type or protocol version should probably be revisited too.

A test should pin down that behaviour is unchanged. I would use a fake PMBluetoothCall to capture the arguments and check that each BluetoothCommander method still passes 2 in the retry slot, followed by the identity string. That includes the inner fetch of the two-step methods and both GPS calls. Changing retryCount on the enum instance should change what every request receives, which confirms the comment's claim that one field governs all calls.